When the first page of articles in the payment detail screen comes back empty, for example after the last article is deleted and the user refreshes, the list still shows the old articles. The list should show nothing when the first page returns no items.

On a first-page response (pagea == 0), the presenter finishes both refresh and load-more on the SmartRefreshLayout and clears the old items. Inside the non-empty branch it then bumps pagea, appends dataBeans to wenzhangs and calls setNewData(). When the page is empty, setNewData() is never called. The backing list is already cleared, but the adapter still renders the stale rows. That is the bug: a fresh empty result looks like the old data.

The fix is to move setNewData() out of the non-empty branch so it runs for every first-page response. pagea should still advance only when items arrive. I will also update the comment above the block so it says the adapter is refreshed even on an empty page. The later-page branch under type == 0 stays as it is. KnowledgeDetailPresenter has the same pattern and needs the same move. A test should load a detail with one article, delete that article, tap 最新, and check that the adapter data ends up empty.